In Patrol, three boolean-returning methods (tryHit, tryContact, tryHandleEvent) all keep their result in a local named "blocked". That name says none of them does anything. tryHit reports whether the guard landed a hit, tryContact whether it advanced on contact, and tryHandleEvent whether an event code was handled. Readers misread the return values because of it. Each result should carry a name that matches its meaning. Behaviour must not change.

Right now each of these methods sets a local "blocked" to false and flips it to true on success. In tryHit that is after a checkSlot() succeeds and advanceFromA runs with 3 or 4. In tryContact it is after advanceFromB runs for inRangeA or inRangeB. In tryHandleEvent it takes the result of checkMoving or checkIdle for codes 300 and 301. Then each returns the local. tryHit also uses it to choose between onHit() and playCue(). Nothing in these methods is about blocking, so the shared name probably came from copy-paste. It hides the fact that the three results mean different things. I'll rename the local in each method to "hit", "advanced" and "handled". I considered one generic name such as "result", but that would throw away the meaning that makes the callers readable.

This is purely a local rename. Control flow, the pending/playCue branch, the advance codes and the switch cases all stay the same. Public signatures are unchanged, so callers need no edits. Still, only this file is changing, and I should check other files for the same misleading name and for any comments or docs on these methods that talk about blocking. No new test is strictly needed. Existing tests of these methods' return values and onHit/playCue side effects should pass unchanged, and that confirms behaviour is preserved.